In the PayTest helpers section, two Javadoc comments are stacked on top of openVipGuide, and choosePackage has none. The comment about opening VipPayDialog and picking a package describes the wrong method. Each helper's doc should sit on the method it describes, so the test helpers read correctly.

In the helpers block, openVipGuide carries two doc comments in a row. The first says it opens VipPayDialog, picks a package and moves on to the pay ways. The second says it is the main screen's 开通会员 entry, a guide showing the server's VIP text. Only the second fits openVipGuide, which clicks btn_main_vip and returns the guide. The first really describes choosePackage, which returns a PayWayDialog and has no comment. The stray comment was probably left behind when openVipGuide was split out of the package-choosing flow.

I'll move that comment down onto choosePackage. Since choosePackage now reaches VipPayDialog through openVipGuide, I'll add a note that it goes through the guide. Deleting the comment outright would leave choosePackage undocumented, so moving it is better. Only documentation changes, so test behaviour stays the same and no new test is needed.